The keypad lock calibration nav graph no longer compiles. The five calibration screens now expose differently named callback parameters, but the graph still passes onNext, onOnBringCloseDone, onOnLockLockDoor, onOnCalibrating and onFinished. The graph needs to use the screens' current parameter names so the build passes. The flow itself must stay the same: start, bring close, lock the lock, calibrating, complete, and then finish.

KeypadLockCalibrationNavGraph registers five routes with composableWithAnimations. Each route hands its screen a lambda that calls the next navActions method, and the last one calls navActions.finish(). The screens' callback parameters have been renamed, probably along with other screen APIs in this batch, so the old parameter names no longer resolve. The names I need to match are onStartCalibration for both the start screen and the bring-close screen, onContinueClicked for both the lock-the-lock screen and the calibrating screen, and onCompleteClicked for the complete screen.

The smallest correct fix is to change only the argument names and keep every lambda body as it is. I don't want to add wrapper functions or change how routes map to each other. One thing needs care: the bring-close screen now also uses the name onStartCalibration. Its lambda must still call navigateToKeypadCalibrationLockTheLock, not go back to bring-close. I also still need to check each screen's signature so that no other required parameters were added. A navigation test should cover the full order: start, bring close, lock the lock, calibrating, complete. It should also check that tapping complete calls finish() and not another route.